The calendar list has two problems. When a further page of tasks loads, the "null" placeholder row (the loading or empty message) stays at the top above the real tasks. When the list has no header view, rows are bound one item off, which can skip the first task or read past the end. Both should display correctly.

Right now, when morePage is true, the adapter appends the new list onto data. If data held only the single placeholder Task whose type is "null", that placeholder stays in front of the real tasks. The fix is to check for exactly that case, one item whose type equals "null", and clear data before appending. I only clear in that case, so real tasks already loaded are kept when later pages arrive.

In onBindViewHolder, the task is always read from data.get(position - 1), and the message row is chosen by position == 1. Both assume a header sits at position 0. I'll work out a dataIndex that is position when headerView is null and position - 1 otherwise, use it for the lookup, and test dataIndex == 0 for the message row. getItemViewType and getItemCount probably also need a look to confirm they treat a null header the same way. Tests should cover: placeholder removed on page append, data still kept on later pages, and correct binding with and without a header.